The app's string, stream and activity-result helpers are reachable under several alias names that do the same thing. For example, the case-insensitive null-safe comparison answers to three names, and closing a stream after a failure answers to several. Callers pick names at random, so the same operation reads differently from file to file. We want each helper called by a single name everywhere, and the redundant string wrappers retired. Behaviour, including the update-download URL check and error handling on stream reads, must stay exactly as it is.

In this activity, the update-download URL check calls StringUtils2.equalsIgnoreCase for the scheme and host and StringUtils2.startsWith(path, "/downloads/", false) for the path. Both are one-line wrappers. The first forwards to equalsIgnoreCaseNullSafe and the second to startsWithOptionalCase. StringUtils2 also carries sameText and two replace overloads that only forward to equalsIgnoreCaseNullSafe, replaceAll and replaceChars. The download and changelog paths close streams after a failure through CloseUtils.closeWithSuppressed, while other classes use closeSuppressed for the same job. Reads go through AnimationUtil.readFully here and IoHelpers.readText in RechargeApi. The result launcher is registered through registerResultCallback. None of these names adds behaviour. They are just different spellings of the same operation.

I will point the callers at the underlying helpers and remove the forwarding wrappers. I'm keeping the two-argument startsWith, because it is the common case-sensitive form and probably has many callers. Every other caller of the removed wrappers has to move too. SupportTicketFormActivity uses replace(char, char) and moves to replaceChars. Any remaining caller of the deleted names will fail to compile, which makes stragglers easy to find. The new close, read and result-registration names on CloseUtils, AnimationUtil and the base activity still need a check that they exist with matching signatures before I switch to them.

The URL check must keep its exact semantics. The scheme has to be "https", compared case-insensitively and null-safely, and the host has to match the same way. The path prefix stays case-sensitive because ignoreCase is false. A missing path is treated as an empty string, so it fails. A test should accept an https link on the download host with a mixed-case host, and reject a null path, a path outside "/downloads/", a differently cased "/Downloads/" and a non-https scheme. On the stream side, a failed read should still close the reader with the error attached and rethrow it.